The application and the remote-config helper use a local task abstraction in the `tasks` package (`TaskUtils`, `Operation`, `CompletionListener`) instead of the standard Google Play Services tasks API. These callers should use the standard Play Services tasks API so they match what the rest of the config stack expects.

Right now `MapAreaMeterApplication` runs the `ConfigComponent` through `TaskUtils.call` on `remoteConfig.executor`. Its `JSONException` fallback calls `TaskUtils.forResult(null)`. `RemoteConfigUtils` types its fetch chain as `Operation` and attaches a `CompletionListener`. These are the same concepts as `Tasks.call`, `Tasks.forResult`, `Task` and `OnCompleteListener` from `com.google.android.gms.tasks`. `continueWithTask`, `onSuccessTask`, `isSuccessful` and `getResult` all keep their names. So I swap the imports and types rather than keep a parallel wrapper around. The only real name changes are `addCompletionListener` becoming `addOnCompleteListener`, and the type in the `onComplete` signature.

The executor passed to `call` and `onSuccessTask` stays the same, so threading should not change. The catch branch still discards the `forResult(null)` value. That is harmless, and I leave it as it is. Other files that reference the old `tasks` types probably need the same swap, and I need to check them. A test should confirm that the config component still runs on `remoteConfig.executor` and that the fetch chain's completion listener still fires with a Boolean result.